Two tests in the social feed test class each start with the same six-line preamble: launch the host, wait for the main screen, sign up as "Me", create posts p1 and p2, and tap "Get Inspired" to reach the feed. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep exactly the behaviour they have today.

Today theLikedTabShowsThePostsLikedUntilUnlikedOrRemoved and aTabChosenWhileTheSelectedPostIsFetchedAgainOrOfflineStillLoads each repeat the same steps. They call host.launch(), wait until host.screen() is a MainScreen, call signedUpAs("Me"), then post("p1", 1000) and post("p2", 2000), and finish with tapGetInspired() to get the MainActivity feed. Just above tapGetInspired there is already a private helper that ends in return tapGetInspired(), so the class already has the habit of wrapping a setup scenario in a named private method. I'll follow that habit: add a private method that returns the MainActivity, with a short doc comment saying what state the feed is in.

The helper has to keep the exact order of calls and the same arguments. The tests then click likeButton or commentButton on row(0) and row(1), so they rely on those two posts being there in that order. I'm not adding parameters, since both callers use the same user name and the same posts, and a general builder would be more than this needs. Nothing else in the file has to change, and there are no new tests. The two existing tests should pass as they did before, which shows the refactor kept their behaviour.